The helper that opens an AppSearch session, runs a suspending block with it, and closes it afterwards is hard to read and maintain. The session, the search context, the executor, the futures and the await step all appear under short, meaningless names. A reader cannot tell which value is the session, which is a pending result, or what a call like `A05(null)` does. I want the helper written against the real AppSearch, concurrent-futures and precondition types it already relies on. Its behaviour should stay exactly the same, so future fixes to session handling are safe to make.

The helper is a hand-written coroutine state machine with labels 0 through 3. At label 0 it does the following:
- checks that the context is non-null
- rejects a database name containing '/' (the constant "com.lorletix.search" has none, so that branch never fires)
- takes a default executor and wraps the context and executor in a search context
- fetches the platform `AppSearchManager` and creates an empty future
- calls `createSearchSession` with a callback that completes that future
- saves `block`, sets label 1 and awaits the future

The result is then cast to the session, null-checked, saved in place of `block`, and the block runs. Afterwards a completion future is created, set to null and awaited at label 3, with the block's result kept in `blockResult`. At that label the session is closed and the stored result is returned.

None of that is visible from the code itself. The session type is `_07q`, the search context is `_09I` with fields `A00` and `A01`, the executor is `_09J.A00`, the futures are `_1ds`/`_20Q`, and awaiting goes through `_1ss.A00`. The platform half already uses `AppSearchManager` and `AppSearchManager.SearchContext.Builder` by their real names. So the file mixes readable framework calls with unclear names for what are plainly the AndroidX AppSearch session, the platform-storage search context and callback, `ResolvableFuture`, and the futures `await` extension.

I'll replace each unclear name with the library type it stands for, rather than adding local aliases or wrapper classes. Wrappers would add a layer that only renames things, and the rest of the project is already moving to real names. Related files swap their item and node types for `NavigationItem` and `SearchTreeNode` in the same way, and replace a custom emit helper with a direct `collector.emit` and `Unit.INSTANCE`.

The mapping has to be exact, or behaviour shifts:
- `_0Az.A02(context)` becomes `Preconditions.checkNotNull(context)`.
- The search context's fields become `getContext()` and `getWorkerExecutor()`. I need to confirm that `A00` really is the context and `A01` the worker executor, since the executor goes to `createSearchSession`.
- `new _1ds<>(0)` becomes `ResolvableFuture.create()`, and `A05(null)` becomes `set(null)`.
- The old callback took an extra `0` argument, while the session callback constructor takes only the search context and the future. I should check that this argument only chose the session-creation variant and did not change how the result is delivered.
- Both await sites become `ListenableFutureKt.await` with the same state machine as continuation.

The label numbering, the `saved` and `blockResult` handling, and the close-before-return order in the label 3 branch stay as they are. After the swap the `X` imports go away, and I should check that nothing else in the file still refers to them. The futures stay raw types, as before, so the casts to `AppSearchSession` remain where they were.

A test should pin down these behaviours:
- The session is opened for the database "com.lorletix.search".
- The block receives that session.
- The block's return value comes back unchanged.
- `close()` is called exactly once, and only after the block finishes, including when the final await suspends and resumes through label 3.
- A null context should still fail fast before any session is requested.